When the recruitment section of the TelleVan body has content, it is drawn with a shared company-detail composable that is being reshaped for the tabbed company detail screen's news section. It also gets no modifier, so its width is left unset. The recruitment section should keep showing its company details, full width, independent of that screen.

Right now, when `uiState.recruitmentSectionViewProperty` is `CompanyDetailState.ContentShown`, `TelleVanBody` calls `CompanyDetailContent` from `app.companydetail2`. It passes `companyDetail`, `onItemClick`, `null` for the modifier slot and `onAction`, all by position. That composable is now the news-section renderer of the tabbed detail. The information tab calls it with named `section`, `modifier` and several news callbacks. Its parameter list no longer matches this positional call, and the `null` modifier never gave the section a width.

I'll switch this branch to `CompanyInformation`, keeping the same order of `companyDetail`, `onItemClick` and `onAction`. I'll pass `Modifier.fillMaxWidth()` so the section spans the body. I'll also drop the `app.companydetail2.CompanyDetailContent` import. I still need to check that `CompanyInformation` resolves from this file, that its parameters line up with this order, and that `fillMaxWidth` is imported. A test should show that the `ContentShown` case renders at full width and that item clicks still reach `onItemClick`.